The category thumbnail target fails to compile against DialogCategoryView. It expects the name, row-layout and selection-indicator views as stickerCategoryName, layoutCategory and viewSelectedItem, and a static way to reach imageSticker. Expose these so thumbnail selection styling can work.

DialogCategoryView already looks up its views in the constructor and stores them in titleText, categoryLayout and selectedItemView, probably fields declared on BaseDialogCategoryView. The thumbnail target, which is moving to Glide's CustomTarget and androidx helpers, reads categoryView.stickerCategoryName, layoutCategory and viewSelectedItem. It also calls DialogCategoryView.getImageSticker(categoryView). None of these exist on the view today. I could rewrite the target to use the existing names instead. But the target is being reworked toward descriptive names, and the same renaming is happening in BGCategoryView. So I add public alias fields on the view and assign them right after the lookups, keeping the old fields intact for whatever else uses them. I also add a static getImageSticker that returns imageSticker.

The aliases are set once in the constructor. If anything later reassigns titleText and the others, the aliases go stale, so I should check that nothing does. The aliases are also only valid if the lookups before them succeed. I still need to confirm that imageSticker is reachable from this class. A test should inflate the view, check that each alias is the same instance as its original, and check that getImageSticker returns imageSticker.